The editor applet source has small style blemishes that clutter it and produce compiler noise. The `isImage` parameter has an awkward trailing-underscore name, and `uploadLocalFiles` casts the results of `getAllElements` even though the cast adds nothing. These should be tidied without changing behaviour.

`isImage` takes a parameter called `filename_`, lowercases it into a local named `filename`, and checks the extension. The underscore exists only to avoid a clash with that local. I'm renaming the parameter to `name` and keeping the local as `filename`, so the return expression and the extension checks stay exactly as they are. That is simpler than renaming the local, which would touch every use in the return expression. The method is public static, but a parameter name doesn't affect callers.

In `uploadLocalFiles`, the results of `source.getAllElements(HTMLElementName.IMG)` and the `A` lookup are cast to `List<Element>`. The parser's method probably already returns that type, so the casts are redundant and only add warnings. I still need to confirm the declared return type before dropping them. If it returns `List<Element>`, the code compiles cleanly without the casts and the runtime behaviour is identical. No new test is needed beyond checking that the project still builds and that image and link collection behave as before.